FunctionHolder imports AppBarConfiguration.OnNavigateUpListener under the opaque alias a_3, and its KDoc and type checks refer to "a_3". Anyone reading the class has to look up the import to learn which interface it implements and compares against. The class should refer to the listener by its real name everywhere, with no change in behaviour.

Today the file imports OnNavigateUpListener as a_3. It uses that alias in the supertype list, in both branches of equals where it checks "other is a_3 && other is FunctionAdapter", and in two KDoc comments. The alias adds nothing. It only hides which interface the holder adapts to, and it is unclear why it was introduced. I want to drop the "as a_3" clause and use OnNavigateUpListener directly. A new typealias or a fully qualified name inline would just add a different layer of indirection.

This is a rename at the source level only. The kind-based dispatch in onNavigateUp and the equality on functionDelegate keep their logic unchanged. The two identical branches of equals stay as they are, because collapsing them is outside this cleanup. I also need to make sure no other aliased name is still used in this file, or it will stop compiling. Similar placeholder names such as a_2 probably appear in comments elsewhere in the project and are worth fixing in the same pass. A test only needs to confirm that the file compiles and that two holders around the same lambda but with different kind values are still equal.